In the storage-info reading, the free-bytes query passes the default storage volume through a local variable that does nothing except echo `StorageManager.UUID_DEFAULT`. That makes the reader wonder whether a different volume might be used. The wanted outcome is that the code plainly queries the default volume for both totals, with the leftover import cleaned up.

Right now `StorageInfo` declares a `UUID uuid` next to `total` and `free`. It assigns `StorageManager.UUID_DEFAULT` to it only after calling `getTotalBytes` with that same constant, then passes it to `getFreeBytes`. The variable is never reassigned and is used nowhere else. It adds nothing, and the indirection suggests the two calls might target different volumes when they don't. I'll pass `StorageManager.UUID_DEFAULT` directly to `getFreeBytes`, the same way the total call already does, and drop the local. Once that's gone, `java.util.UUID` probably has no other use in the file, so the import goes too. I should confirm that before deleting it.

Behavior is unchanged: the same volume is queried in the same order. The check that throws `IllegalStateException` when `total <= 0` or `free < 0` stays as it is. A test only needs to confirm that both readings still land in the result under `deviceTotalBytes` and the related keys for the default volume. It should also confirm that a non-positive total or a negative free value still takes the failure path.